The chat action handler that turns session-action and external-info messages into display text no longer builds. The shared attachment-handler interface now takes a nullable message and uses untyped callbacks. The IM message model has moved packages and exposes Kotlin properties instead of getters. The bot lookup request type has been renamed, and the service org id is now read from the IM session. The handler needs to compile against all of this while producing exactly the same texts, captions and callbacks for every action type, so that chat transcripts keep rendering as they do today.

Today the handler imports `app.im.model.Message` and overrides `getAttachmentName(message: Message)` and `uploadAttachment` with `(String, String, String) -> Unit` and `(String, String) -> Unit` callbacks. Its body reads everything through Java-style getters such as `getActor().getId()`, `getInfo()`, `getTargets().get(0)` and `getDisplayMessage()`. It builds a `GetBot.BotRequest` from `AppConstants.session.getServiceOrgId()`, and it starts each background task by passing the task object as the `block` argument of `launch`. The interface and its neighbours have moved. The sibling loaders now take `RequestValues` types, use `UseCaseExecutor.instance`, and take callbacks returning `Any?`. So this class fails to compile on several fronts at once.

The signatures have to follow the interface exactly. I'll import `model.IMMessage` under the alias `Message`, which keeps the body readable and keeps the rename in one place. `getAttachmentName` then takes `Message?`, and `uploadAttachment` takes `Function3<Any?, Any?, Any?, Any?>` and `Function2<Any?, Any?, Any?>`. Since function parameter types are contravariant, those wider callbacks can still go to `BotDetailFetchTask`, whose constructor wants `(String, String, String) -> Any?` and `(Any?, Any?) -> Any?`. The other task classes (`AcceptMessageTask`, `TransferTranslateTask`, `SessionActionCoroutine`, `ChatReopenCoroutine`, `BlockSessionCoroutine`, `UnblockSessionCoroutine`) still need a look to confirm their constructors accept the same types.

For the launches, I'll stop handing the object to `launch(block = …)`. Instead I'll call a suspend entry point inside the lambda, `launch { Task(...).run() }`, which is how `BotDetailFetchTask` is written. Making each task implement a suspend function type would also work, but that spreads the coupling into every task class. I'll assume each of the other tasks exposes `run()`, but that needs checking, because some loaders in this area now use `execute()`. The early `return` after every launch has to stay, so the synchronous `onSuccess` at the end never fires for those paths.

The org id now comes from `AppConstants.zohoIMSession?.serviceOrgId`, which can be null because the session itself may be null. The existing null check already maps that to 0L, as it does for a null bot id. Non-numeric ids still make `parseLong` throw. `targets[0]` still throws on an empty target list, so that behaviour does not change. The request becomes `GetBot.RequestValues` with the same `ModuleFilter` arguments.

In `getAttachmentName` I use `message?.info?.action`, so a null message gives a null action and fails the END_SESSION comparison. The following `message.meta` access depends on the compiler treating `message` as non-null once that comparison passes. I need to confirm it accepts that; if not, I'll add an explicit null check. `uploadAttachment` still returns at once for a null `obj`. The property forms (`actor.id`, `actor.type`, `actor.name`, `externalInfo`, `displayMessage`) must keep the same meaning as the old getters, so every text and caption should come out unchanged.

Tests should pin down several things. A null message gets no callback from `uploadAttachment` and does not crash `getAttachmentName`. END_SESSION picks the inactivity string for a SYSTEM actor. CHAT_BLOCKED from another agent passes the actor name as the caption. GC_CONVERSATION_ENDED always names the actor. A BOT transfer with a null session org id builds its filter with 0L. Each asynchronous branch reports through its task, with exactly one callback and no synchronous one.